The code that reads the "screen_orientation" meta-data value falls back to a bare -1 when the key is missing. Nobody can tell what that number means. The fallback should be stated in the Android platform's own terms, so its meaning is obvious and matches the orientation values it stands beside.

In initializeMetaData, the Application's meta-data is fetched through the PackageManager with GET_META_DATA, and getInt("screen_orientation", -1) is read. If the package lookup throws NameNotFoundException, the method returns early. The -1 is a magic number. It is meant as "no orientation requested", and Android already names that idea as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I expect that constant to be -1, so using it should not change behaviour.

I add the ActivityInfo import and use the constant as the getInt default. I prefer the constant to a private constant of my own because the value is probably passed on to setRequestedOrientation, and the platform name fits that use directly. The rest of the method may still compare against a literal -1, so I need to check that and update it to the same constant. A test should pin down that a missing key yields SCREEN_ORIENTATION_UNSPECIFIED and that a declared value is still read unchanged.